The generated binding class for the delivery-area edit screen, like many of its sibling bindings, reads a mapper field from an unclearly named holder class (`g.a`) in every static `inflate` and `bind` overload. Across the bindings the same read goes through several different field names, so these classes depend on something fragile. Bindings should build and inflate or bind their layouts without that dependency.

Each public static entry point here, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, stores `g.a` in a local `mapper` that is never used. The only purpose, per the comment, is to force the holder class to initialise. Each method then hands off to the overload that takes a null component. Sibling bindings do the same read through `DataBindingUtil.a` or `DataBindingUtil.sMapper`, which suggests no stable field is being targeted. I could align every binding on one field name, but that would still tie generated code to an internal static. The overloads they delegate to probably reach the mapper through `DataBindingUtil` anyway, so the eager read adds nothing. I'll drop the read and the now-unused imports of `DataBinderMapperImpl` and `g`, and leave the delegation as it is.

The read goes away from all the sibling binding classes too. `DataBindingUtil` also needs a mapper class in `androidx.databinding` to load, and that class should merge the app module's mapper. The comments about reading the mapper still need a look. A test should inflate through each overload, with and without a root, and check that the result is non-null with the expected views. It should also check that `bind` on a view inflated from this layout returns a working binding.